A few spots in SlidingTitleLayout are written in a needlessly roundabout way. The title-tinting loop declares its counter outside the loop, and the page-transform code stores the translation in a throwaway local. Tidy these so the code reads more directly, with no change in behaviour.

The tint loop in SlidingTitleLayout declares `int i = 0` before the `for`, and puts only the final `size` from `titleViews.size()` in the initializer. That leaves `i` in scope past the loop. As far as I can tell nothing uses it afterwards, though I should confirm that later in the method before narrowing its scope. Declaring both `i` and `size` in the loop header keeps the size cached once, as now, and keeps the counter local. The other spot computes `width * position` into a local `tx` and then passes it to `setTranslationX`. Passing the expression straight in reads more directly.

These are pure readability edits. Iteration bounds, tint decisions and the translation value all stay identical. The one difference is that `size` is no longer final, which is harmless. Existing behaviour tests for title colouring and scale or translation should pass as they are. No new test is needed beyond confirming that the file compiles and that `i` has no later use.